The credits test for a person skips the way a user actually reaches that person. It starts CastDetailsActivity directly with an intent and hand-filled extras, as if search had already opened it. So it never checks that searching for "ada" lists the person or that tapping that result opens the cast details screen. The test should follow the real route so that it catches breakage there.

Today tvCreditsOfAPerson signs in and builds an Intent to CastDetailsActivity with personId "tivo:pe.w6.1" and the first and last names filled in by hand. That copies what the search screen is assumed to pass. If the search screen passes different extras, or stops opening the person at all, this test still passes. Other tests are already moving from hand-built intents to user navigation: InfoTest goes through Explore and Upcoming, and SearchTest opens a result. I want this test driven the same way. It should tap button_search, type "ada" into search_edit_text, wait for results, find the person row in listview_search_program, and click it.

The results list can mix shows and people, and I should not assume the person is in row 0. So I step through the adapter until getItem returns an instance of the Person model class. Its package name in the code is odd, unclear. I click that row by calling performItemClick on an adapter-made view, not on getChildAt, so the row does not need to be laid out. The test should assert that the started activity is CastDetailsActivity. The later steps stay as they are: clicking cast_actor_TV and checking the credits screen. The Intent import is dropped and the ListView import is added.